In the wizard, the node selection page often opens cramped. The dialog keeps whatever size an earlier, smaller page gave it, so the tree of nodes and the fields below it are cut off. Users then have to resize the window by hand before they can browse and pick a node. When this page is shown, it should appear whole, with a somewhat taller tree, and without the dialog growing past the screen.

NodePage builds a TreeViewer in a two-column grid with a width hint of 400 and a height hint of 200. JFace wizards size their shell once, and a page shown later only gets the space that is already there. So when an earlier page is smaller, this page's preferred height is ignored and the tree and value fields get squeezed. Raising the height hint alone does nothing for that, although I still raise it to 250 so the tree shows more rows once the page has room.

The clean fix is to override setVisible. After calling super, and only when the page is becoming visible and getShell() is non-null, I compare the shell's current size with shell.computeSize(SWT.DEFAULT, SWT.DEFAULT, true). If the preferred height is larger, I set the height to that value, capped at the display's client-area height so a tall page can't push the dialog off screen. I keep the current width and never shrink the shell. That way a user who has already enlarged the dialog keeps their size, and going back to a smaller page doesn't cause a jump. Calling pack() would be the simpler route, but it would also change the width and could shrink the shell, so I avoid it.

I need Point and Shell imports. The cases to check are a null shell while the page is being built, hiding the page (which must do nothing), and a preferred height above the screen height. A test should check that a shell smaller than its preferred size grows to that size, that a larger shell stays as it is, and that the growth stops at the client-area height.